The list and form UI code uses numbered, meaningless type names for its core pieces: the base focusable row, the row that carries its own list of commands, the handler that receives string commands, and the listener told when an item is selected. Some of these sit right beside the platform's own CommandListener, so classes end up implementing two or three "command listener" types that mean different things. Readers cannot tell which is which without opening each one. These types should get descriptive names everywhere they are used, with no change in how screens, menus or soft keys behave.

The form keeps its rows in a Vector and treats every element as a Command2. It adds, inserts, removes, looks up and focuses rows, asks them for row heights and soft-key labels, and passes key presses to the focused one. When it builds the Options menu, it checks whether the focused row is a ListItem2 and, if so, copies that row's commands Vector. Commands go to a CommandListener3: either the explicit command target, or the form itself when it implements that interface. The action listener and the menu handler have the same type. The class comment also names CommandListener3.

The trouble is the names, not the behaviour. Command2 is not a command at all; it is the base class of every focusable item. ListItem2 is the item that owns commands. CommandListener3 handles a string command, and CommandListener2 is told that an item was selected. TextInputItem implements both CommandListener3 and the MIDP CommandListener. ChatWindow implements CommandListener together with CommandListener2. The numbers give no hint of which role each type plays. I want names that say it: BaseItem, CommandItem, CommandHandler and ItemListener.

I could leave the old types in place as thin subtypes or aliases and migrate slowly. That would keep two names per role, though, and the instanceof checks would split. The form tests `this instanceof` on the handler type, the menu code tests whether the focused row is a command item, and SelectItem tests whether its parent is a handler. A class implementing only one of the two names would silently fall through those checks. A single clean rename across the project avoids that, and the behaviour should not move at all.

The easiest place to break something silently is overriding. Layout declares setCommandTarget, resizeItem and setFocusedItem with these parameter types, and BaseForm overrides them. If one side gets the new type and the other keeps the old, Java treats the method as an overload. Callers holding a Layout reference would then reach the empty base version, and resizing or setting the target would quietly do nothing. I will rename Layout and BaseForm together. I also need to check every subclass that overrides onItemSelected, such as MainMenu, MediaList, ChatWindow and SearchScreen, so that each still matches the listener interface.

The other files must move in the same step: OptionField, ContactItem, SelectItem, TextInputItem, MediaList, ChatWindow, SearchScreen, MainMenu, and the moved ListItem2 file with its constructor. Comments and javadoc tags that mention the old names should change too, such as the form's class comment and SearchScreen's @param. Beyond those, I still need a project-wide search for any remaining references, including casts and local variables typed as the old classes, because the other files are not all touched here yet.

A test should pin down that nothing observable changes. The Options menu for a focused command item should still list that item's commands before the item's primary label. For a plain item, runCommand should still activate the item when the command matches its primary label, but a command item should not be activated that way. With no command target set, a form that implements the handler interface should still receive commands. A menu opened with a null handler should still route the chosen entry through runCommand. Calling resizeItem and setFocusedItem through a Layout reference to a BaseForm should still reach BaseForm's versions.